The account-binding screens signal each other with bare integer result codes: 1016 means "binding finished, close", 1017 means "binding finished, continue", and 1005 carries a chosen province back from fast binding. These numbers are repeated as literals in the sure screen, the sure-success screen, the add-account screen and the Jiangxi fast-binding screen. Nothing ties a sender to its receivers, so a typo or a renumbering in one place silently breaks the chain. The codes should be named in one shared place, and each screen should refer to them by name. Flow behaviour must stay exactly the same.

In BindAccountSureActivity, 1016 is set in four places: the two "empty contact list" shortcuts when bindPreBean has CONS_SORT_CODE "01", is not auto-compare, and has a null or empty CUST_LIST; bindUserPlus's onNext after the success toast; and onActivityResult when it forwards the code. onActivityResult uses identity equality (===) to compare the child's resultCode against 1016 and 1017. It passes either code up and finishes. Any other code leaves the screen open. The success screen produces these codes: back gives 1016, commit gives 1017. BindingAddAccountActivity finishes on 1016. It also reads province data on 1005, which AccountFastBindingForJXActivity sends for non-Jiangxi provinces.

The problem is coupling through magic numbers spread across Kotlin and Java files. I want one holder of named constants that both languages can read. A utils-level ResultCodeManage fits that, with BIND_ACCOUNT_SURE_SUCCESS_BACK, BIND_ACCOUNT_SURE_SUCCESS_CONTINUE and ACCOUNT_BINDING_FAST_RESULT. I considered a Kotlin enum or sealed class. It would force every setResult and comparison site to convert to and from Int. Activity results are plain ints, so named int constants are the smallest change that keeps every call site's shape. The values must stay 1016, 1017 and 1005, because some other caller may still compare against the literals. Before I fix the values, I should search the project for other uses of those numbers.

One subtlety is the `===` in onActivityResult. On a primitive Int, identity equality behaves as value equality, so swapping a literal for a constant keeps the behaviour. I leave the operator as it is to avoid widening the change. The constants must be compile-time ints so the Java `==` checks in BindingAddAccountActivity still compare values.

The files that need the import and substitution are BindAccountSureActivity, BindAccountSureSuccessActivity, BindingAddAccountActivity and AccountFastBindingForJXActivity. A test should pin down two things. The constants equal 1016, 1017 and 1005. The sure screen returns BIND_ACCOUNT_SURE_SUCCESS_BACK on the empty-contact path. When it receives BACK or CONTINUE from its child, it forwards that same code and finishes. Any other code keeps it running.